The screen receiver never hears the screen turning off or on, because those broadcasts reach only receivers registered at run time and nothing registers it. So the wake lock tied to screen-off is never taken or released. It should be registered whenever the app starts.

At startup, AppInitializer registers TimeReceiver and NotificationClickReceiver with the app context, but never ScreenReceiver. Android delivers ACTION_SCREEN_OFF and ACTION_SCREEN_ON only to receivers registered at run time, so any declaration in the manifest is probably ignored. The result is that ScreenReceiver.onReceive never runs on a device, and its wake lock handling is dead. The existing test masks this because it builds a ScreenReceiver and calls onReceive directly.

I'll give ScreenReceiver a static register(Context) that follows the pattern of the other receivers. It registers the existing singleton instance for both actions. It returns early on a null context, and it catches and logs registration failures so startup cannot crash. AppInitializer calls it next to TimeReceiver. The test should instead send real SCREEN_OFF and SCREEN_ON broadcasts through the application and idle the main looper. It should then assert that the latest wake lock is held after screen-off and released after screen-on, which proves the startup registration itself works.